Callers outside a card view cannot show a card at full size without animation unless they fill in the whole set of drawable parameters themselves. They also have no way to learn how many pixels a card of a given size setting (normal, large, very large) takes up. Screens that lay out cards ahead of time need both, so that their spacing matches the size the card view actually draws.

Today CardView offers a setCardDrawable variant that takes a card type, the card data, an extra argument, and two booleans. When the data has not yet been animated, that path can start the deal animation. Code that only wants a static card has to know which argument combination turns that off. I'll add a two-argument overload that forwards null and the flags true and false, which the method's comment describes as full size, no animation, default configuration. That way callers don't repeat the argument pattern.

For dimensions, I'll fix the base card at 40 by 56 dp and scale it by a factor taken from the size key's suffix. The check for "_very_large" has to come first, because that key also ends in "_large" and would otherwise get 1.25 instead of 1.5. A null key or any other key falls back to 1. The result is the dp value times the factor times the display density, rounded. Keeping the calculation static and based on the context means it can run before any view exists. A test should cover each suffix, the null key, and the case that "_very_large" is not treated as "_large". Callers elsewhere may still compute sizes by hand, and those probably need a look.